The splash-screen listener that reacts to in-app update progress is written against short, unclear type and method names instead of the Play Core in-app update API. Make it use the library's real listener interface and install-state accessor, keeping the behavior: a finished download shows the restart dialog.

Today UpdateDownloadListener implements m7.a_2 and overrides a(k7.b_2), reading the status through installState.c(). Nothing in those names says what they are. Only status 11, logged as "An update has been downloaded", calls activity.showRestartDialog(). Every other state is ignored. I want the class to implement InstallStateUpdatedListener, override onStateUpdate(InstallState), and read installStatus(). That matches the same cleanup elsewhere, where the retry dialog now works with AppUpdateManager and calls completeUpdate().

I keep the literal 11 and the existing log line rather than bringing in a named constant here. That way the comparison stays exactly as it is and the change only touches types. The code that registers this listener on activity.appUpdateManager probably needs a look, so that it accepts the new interface type. A test should give the listener a mocked InstallState with status 11 and expect showRestartDialog to run once. It should also check that other statuses do not trigger it.